The settings back arrow is drawn by the Kotlin SettingsBackIcon, and DefinitionFactory's default branch only delegates to it. The drawing should live in DefinitionFactory's default body. SettingsBackIcon should become a thin entry point that looks exactly the same as now: ArrowBack, the settings_back description, and the onSurfaceVariant tint.

Right now SettingsBackIcon builds the Icon itself with Icons.AutoMirrored.Filled.ArrowBack, stringResource(R.string.settings_back) and MaterialTheme's onSurfaceVariant tint. DefinitionFactory's default branch, which negative ids also reach, casts its first argument to a Composer, checks the changed flags and skipping, and then calls SettingsBackIconKt.SettingsBackIcon or skipToGroupEnd. I want to flip that ownership. I can't just make SettingsBackIcon call the factory while the factory still calls back into it, because the two would recurse forever. So the body has to move into the factory first.

In the factory I'll take the composer as l11 and use O for the flag check and R to skip. I'll draw the icon through u71.a with a small he1 helper that returns ArrowBack, tv0.x for the string, and the theme colour read through the composer. SettingsBackIcon then builds DefinitionFactory((-1).toByte()) and invokes it with l11(currentComposer) and 0 for the changed flags. With 0, (0 & 3) != 2 is true, so it should always draw. A test should render SettingsBackIcon and check that the settings_back content description and the tint are unchanged.